The pending order ticket checks the trade direction against a bare literal 199 in two places: once to pick the banner title and once to decide whether to set up the expiration tooltip. Nobody reading it can tell what 199 means, and it can drift from the shared direction values. Both checks should name the shares direction explicitly, with behaviour unchanged.

Right now PendingOrderFragment compares type.value to 199 twice. When it matches, the banner uses tData.displayName instead of the base currency. The other check, nested inside the guard for instrumentType > 1, a non-null base currency and an attached context and activity, skips ContractExpirationToolTipHandler.tToolTip when the value is 199. The existing comment refers to it only as "type 199", which explains nothing. The project already has a Dir enum among the baseclasses enums, and I take 199 to be its SHARES entry, so I'll compare against Dir.SHARES.value and import Dir. That keeps the int comparison as it is, so I don't have to change how `type` is typed or compared anywhere else.

One thing I need to confirm before relying on it is that Dir.SHARES.value really is 199. If it isn't, shares tickets would quietly show the currency banner and get the tooltip. The outer guard stays as it is, so the tooltip can still be hidden for other reasons. A test should check that for the shares direction the banner shows the display name and no expiration tooltip is attached, and that other directions still get the currency banner.